The room reservation dialog binding, and the code around it, refers to its layout and child views through short, meaningless resource names such as `v`, `f`, `k0` and `P0`, imported as `R$layout` and `R$id`. Nobody can tell which view is which without opening the layout, and the error for a missing view is just as opaque. I want every reference to use the descriptive resource names (for example `dlg_layout_room_reservation`, `cancel_policy` and `tv_confirm`) through the normal `R` import. This makes the bindings and dialogs readable and the failures easy to diagnose. Behaviour must stay exactly the same.

Today `DlgLayoutRoomReservationBinding` imports `R$id` and `R$layout` and inflates `R$layout.v` unattached. It adds the root to the parent only when `attachToParent` is true. `bind` then walks eleven children in field order inside the `missingId` block, setting `id` before each `ViewBindings.a` lookup. The first null breaks out, so the error names that id. The logic is sound. The problem is purely the names: `f`, `w`, `x`, `k0` through `p0`, `K0` and `P0` say nothing about which view they are, and the class comment repeats the unclear `R$layout.v`.

The fix is to import `com.bralanix.appkit.R` and refer to `R.layout.dlg_layout_room_reservation` and `R.id.<name>` for each child. I have to pair every old id with the right descriptive one by matching the field it feeds:
- `f` → `cancel_policy`
- `w` → `dlg_content`
- `x` → `dlg_scroller`
- `k0` → `room_reservation_layout_message`
- `l0` → `room_reservation_layout_name`
- `m0` → `room_reservation_txt_cost`
- `n0` → `room_reservation_txt_name`
- `o0` → `room_reservation_txt_price`
- `p0` → `room_reservation_view_split`
- `K0` → `tv_confirm`
- `P0` → `tv_message`

A pairing mistake would still compile and would then either fail to bind or bind the wrong widget. So the field name and the declared type (`ScrollView`, `LinearLayout`, `AppCompatTextView`, plain `View`) are my check.

I keep everything else as it is. The lookup order, the `break missingId` flow, the inflate-then-attach sequence and the `ViewBindings.a` calls all stay. `IncludeSloganBinding` calls `ViewBindings.findChildViewById` instead. Unifying the helper is a separate question, and I would rather not mix a behavioural touch into a rename. I also considered keeping the `R$` style and only adding comments, but descriptive resource names are the stronger fix: they make the code self-documenting and make the missing-view message meaningful wherever the resource name is printed.

The same short names leak into other places, so they must change together. `RoomReservationDialog` sets `layoutId = R.layout.v` and calls `findViewById` with `R.id.P0`, `k0`, `x`, `f`, `m0`, `o0`, `n0`, `l0` and `K0`. Those map to the same descriptive ids. `IncludeSloganBinding` and `DialogShareLayoutBinding` use `R$layout.B`, `R$layout.r`, `R$id.C`, `U0`, `r0` and `s0` in the same way. The layout XML files and the resource declarations probably need a look so that these names actually exist under `R` and no stale reference to an old name is left anywhere.

A test should inflate `DlgLayoutRoomReservationBinding` against the real layout and assert that it binds without throwing. It should also check that each field resolves to a view of its declared type, for example that `dlgScroller` is a `ScrollView` and `roomReservationTxtCost` is an `AppCompatTextView`. A second case should drop one child and confirm the exception names that view's resource. Similar inflate-and-bind checks for the slogan and share bindings, plus opening the room reservation dialog once, would catch a mismatched id.